When ConfigValues loads the default rank permissions, it casts the config value with an unchecked cast. A non-String entry slips through and only fails later, when some code reads it as a String. The default perms list should come from the config already typed, with no unchecked cast. While there, drop the stray double semicolon on the color_chat_perm line.

Right now init() sets rank_default_perms by casting Config.ranks_default_perms.get() to List<String>. The comment above that line already says the cast is unchecked: a non-String element is not caught at that point and only fails when it is read as a String. The cast exists because the config entry probably exposes a wildcard or raw list type. The fix belongs in the declaration of ranks_default_perms in the Config class. It should be declared so that get() returns List<String> directly, most likely with an element validator that rejects non-strings. The assignment here then needs no cast, and the stale comment goes with it.

I prefer that to an element-by-element check in ConfigValues, because that would duplicate validation the config layer should own. The Config declaration and any other readers of ranks_default_perms still need a look to confirm they compile against the new type. A test should load a config whose default perms list contains a non-string and check that it is rejected or corrected at load time, not when it is read. The double semicolon after the color_chat_perm assignment is harmless, but I'm tidying it while in the same method.